The item detail screen should group combo rows under sticky headers, with each header showing the parent combo's name. Today the sticky-header adapter assumes an older row model: it extends the project's generic recycler adapter and only recognises `ComboDineInViewItem` rows whose item has an `Item` parent. The detail fragments now populate their list with `ComboViewItem` rows built from a `ComboNode` tree. Under that model every row falls through to "no header", so combo sections lose their headers. The header adapter should work with the combo tree rows the fragments actually add, so grouping and titles appear again.

Right now `ComboStickyHeadersAdapter` extends `NorviTixRecyclerViewAdapter` and reads rows through `getFullList()`. In `getHeaderId`, a row counts only if it is a `ComboDineInViewItem`. In that case the header id is the hashCode of `getItem().getParent()`, and any other row, or a row with no parent, gets -1. `onBindHeaderViewHolder` follows the same path and casts the parent's `getModel()` to `MenuCateGoryModel.ComboItemModel` to set the title and its out-of-stock colour.

The fragments have moved on. `EMenuItemDetailFragment` walks a `NodeIterator<ComboNode<ComboItemModel>>` from `buildComboTree`, and the takeaway fragment keeps `ComboViewItem` rows and reaches their data through `getComboFragment().getData()`. The base fragment also needs to hold this class as its `adapter`, with an `AlphaStickyRecyclerHeadersDecoration` in place of the plain spacing decoration. With the current `instanceof ComboDineInViewItem` check, no row from the new model would ever get a header. Holding this class as the adapter also means it must expose the `addItem`/`getItem` API the fragments already call, so it should extend `MultiTypeAdapter` and index through `getAdapterItems()`.

I want to keep the grouping rule itself unchanged and only swap the types. The row check becomes `ComboViewItem`. The parent comes from `getComboFragment().getParent()` as a `ComboNode`, and the title model comes from `getData()` rather than `getModel()`. The id is still the parent's hashCode, so all siblings under one combo node share a header. I considered keying on the parent's comboItemId, since the takeaway fragment groups by that. That would change header identity, though, and hashCode already matches what the node tree hands back for the same parent. The old `Item`, `ComboDineInViewItem` and `NorviTixRecyclerViewAdapter` imports go away, and `ComboNode`, `ComboViewItem` and `MultiTypeAdapter` are imported in their place.

Edge cases to respect: the header item at position 0 is a `ComboHeaderItem`, not a `ComboViewItem`, so it must keep getting -1. The same goes for a top-level node whose parent is null. Two different parents can in principle collide on hashCode, and that risk exists today as well. The cast of `getData()` to `ComboItemModel` relies on the tree being typed that way, which the base fragment's iterator signature suggests.

A test should put a header item plus several `ComboViewItem` rows under two distinct parents into the adapter. It should then assert three things: position 0 returns -1; rows under the same parent share an id that differs from the other group's id; and binding a header sets the parent model's name with the colour that follows `outOfStock`.